The zen player screen's click handling is out of step with the rewritten relaxation player activity. That activity now exposes its view binding and its white-noise view model under different names and entry points. The dialog holder and show listener that the sleep-timer dialog used have also been consolidated into shared ones. As a result, the play/pause, tap-to-reveal and sleep-timer actions no longer line up with the activity they serve.

These controls should behave exactly as before against the new activity:
- Starting a preset mix when nothing is playing.
- Bringing the hidden main controls back when the background or video is tapped.
- Opening the sleep-timer dialog with the current timeout preselected.

The listener dispatches on an action tag. Case 1, after its early returns, starts a preset mix through the static WhiteNoiseViewModel.playPresetMixedDefault, passing the activity's view model, a null mix and a trailing 3 whose meaning is unclear. Cases 5 and 6 read activity.binding three times each. They log the main view's visibility and set mainView back to visible only when it is currently 8 (GONE). If the binding is null, they call Intrinsics.throwUninitializedPropertyAccessException("mBinding") followed by a throw null. The sleep-timer branch inflates the dialog layout, wraps the found views in an AddToWatchlistBinding, and attaches a BottomSheetShowListener4 with tag 5.

The activity is now a Kotlin class with a lateinit var mBinding and a viewModel property delegated through ViewModelLazy. PlayerServiceConnection already reads activity.mBinding, so this listener is the other place still reaching for the old field. A lateinit property exposes its backing field to Java, so activity.mBinding is readable here. It cannot be null when a click arrives, because onCreate assigns it before attaching the click listeners. Even so, I keep every null check and the existing "mBinding" message rather than dropping them, and the user-visible behaviour of cases 5 and 6 stays the same.

For case 1, I call playOnePresetMixed(null, true) on activity.getViewModel() instead of the static helper. The static form takes the view model as its first argument, and the new view model offers an instance method for the same purpose. Calling it directly avoids keeping a bridge around. I still need to look at playOnePresetMixed to confirm two things. First, that a null mix falls back to the default preset as the old call apparently did. Second, what the true flag controls. Replacing the trailing 3 with an explicit boolean is a place where I could change behaviour without noticing.

The timer dialog keeps its structure. The same rootLayout, image view, linear layout, ten radio buttons, radio group and toggle button go into a VariantHolder instead of AddToWatchlistBinding. The show listener becomes DialogShowListener with the same tag 5 and the same activity. Both replacements are shared types that already exist elsewhere; DialogShowListener is now also used by the mixed-noises save dialog. I need to check that DialogShowListener's case 5 handles a VariantHolder holding these views in this order. The constructor takes them positionally, so a swapped radio button would compile but preselect or read the wrong option. The timeout switch, the ref.element assignment before show(), and the window adjustments afterwards stay as they are.

Other places that referred to activity.binding, or to the old holder and show listener for this dialog, probably need the same renaming. The compiler will point those out. I also want to confirm that no remaining caller depends on WhiteNoiseViewModel.playPresetMixedDefault before deciding whether it can go.

A test should press play/pause with nothing playing and check that one preset mix starts. It should tap the root layout and the player view while mainView is GONE and check that it becomes visible, and check that nothing changes when mainView is already visible. For the timer dialog, it should open the dialog with a timeout of 0 and confirm that rbTimer10 is checked. Other stored timeouts should preselect their matching options. Showing the dialog must run the window setup through the shared show listener without a class-cast failure.